The account UI tests move from one screen to the next in several inconsistent ways. Some call `next`, some `waitForNext`, some read `getNextStartedActivity` and open the intent by hand, and one compares class names from `waitForStarted`. Server calls are also spelled out as `ServerCalls.login` or `ServerCalls.post` in every test. Each test reads differently, and the immediate and asynchronous navigation paths can drift apart. I want one way to follow a started activity, tolerant of screens that launch after an asynchronous reply, and server helpers reachable directly from the shared test base.

Right now RegisterTest moves between screens with `next(activity, Target.class)`, which probably inspects the next started intent right away. Elsewhere, LoginTest needs `waitForNext` for BindPhoneActivity because that screen only starts after a third-party auth answer comes back. The password-to-login hop there is checked with `waitForStarted(...).getComponent().getClassName()`. SettingsTest pops the intent and hands it to `open`. These are four shapes for one idea, so the reader has to know which screens are asynchronous to pick the right helper.

I'd fold all of these into a single `follow(from, Target.class)` on AccountTestBase that waits for the next started activity, checks its class and builds the target. Waiting costs almost nothing when the intent is already queued, so synchronous hops keep working. The asynchronous ones no longer need a separate name. Keeping `next` and only making it wait was an option, but "follow" fits better because a result is sometimes discarded. RegisterTest's `theLogInLinkOfTheRegisterScreenOpensTheLoginScreen` and LoginTest's password step use the call only to assert where navigation went.

For the same reason, I'd make `login(server, ...)` and `post(server, ...)` callable without the `ServerCalls.` prefix, probably as members or static imports on the base. Then RegisterTest, LoginTest, MineTest and SettingsTest all change together. One test file ends up with an unused `assertEquals` import that should be dropped.

One edge case needs care: `follow` must consume the started intent. SettingsTest's message-settings test still reads the intent before following, so it has to switch to `peekNextStartedActivity`, otherwise `follow` would find nothing left. The existing tests themselves are the check: registration still logs in, a short password still leaves the server answering "102", the reset password still works, and the QQ and WeChat binding flows still land on the right screens. If the wrong activity starts, or none starts before the wait times out, `follow` should fail clearly.